A couple of helpers in our utility class are harder to read than they need to be. charToHexString pushes a char through int, String and Integer just to get its code, and needs a comment to explain that detour. The CNPJ validator subtracts a bare 48 to turn digit characters into numbers, so readers need a comment to know why. I'd like both written in the plain, idiomatic way. Behaviour must stay exactly the same, including padding to at least two hex digits and every CNPJ accept/reject result.

Right now charToHexString casts the char to int, turns that into a String, parses it back with Integer.valueOf, and hands the unboxed value to Integer.toHexString before padding to 2 with preencheZeroEsquerda. The round trip adds nothing. A char already widens to int, so Integer.toHexString(chr) gives the same code directly. The comment only exists to excuse the detour, so I drop that part and keep the note about padding and codes above 0xFF producing more than two digits.

In the CNPJ check, every digit conversion is charAt(i) - 48, with a comment saying 48 maps '0'..'9' to their values. Writing charAt(i) - '0' says the same thing in the code itself, and '0' is 48, so the arithmetic is identical. That holds for both weighted sums and both comparisons against positions 12 and 13. I could pull the conversion out into a helper or use Character.getNumericValue. But getNumericValue handles non-ASCII digits differently. Those are probably already filtered out by the Long.parseLong guard, but I don't want to rely on that, and a helper is more churn than this needs. The weight comment stays, minus its sentence about 48.

Tests should pin down that 'A' still gives "41", that a low code such as '\n' pads to "0a", and that a char above 0xFF gives more than two digits. For CNPJ, a known valid number should be accepted, and the same number with either check digit altered should be rejected. Other callers should not be affected, since no signatures change.